The greenDAO entity code for StBean reads like output from a code generator, not like code someone wrote. Every override carries a trailing comment naming the superclass. Boxing is spelled out everywhere: Long.valueOf, longValue(), Integer.TYPE. dropTable also assembles its statement through a throwaway StringBuilder. This noise makes the file harder to review and maintain alongside the DaoMaster and data-binding mapper, which are being tidied the same way. The class should read as plain, idiomatic Java. Its behaviour must stay exactly the same: the same SQL, the same bindings, and the same values read back from the cursor.

Right now StBeanDao does everything by hand. dropTable starts a StringBuilder with "DROP TABLE ", conditionally appends "IF EXISTS ", adds the quoted table name, and passes the result to db.execSQL. Both bindValues overloads unwrap the id with id.longValue() before calling bindLong. readKey and both readEntity methods wrap cursor.getLong in Long.valueOf inside a null check. updateKeyAfterInsert returns Long.valueOf(rowId). The Select property declares its type as Integer.TYPE. Every @Override also has a comment pointing at AbstractDao.

None of this is wrong; it is just noisy. The compiler already boxes and unboxes at these places. Integer.TYPE and int.class are the same Class object. In dropTable, a single string concatenation compiles to the same thing the hand-built StringBuilder does. The trailing comments add nothing, because the class header already says it extends AbstractDao<StBean, Long>. My goal is idiomatic source with identical behaviour.

I'm choosing this cleanup over a bigger restructuring, such as factoring the duplicated bindValues bodies into one helper. The two overloads take different statement types, DatabaseStatement and SQLiteStatement, and the framework calls them separately. Leaving their structure alone keeps the change purely cosmetic and easy to check. I also keep the existing explanatory comments: the cleared bindings, the unbound null id so AUTOINCREMENT assigns one, the offset meaning, and the NOT NULL select column. They describe behaviour, not origin.

The edge cases are all about boxing. In bindValues the id is a Long that has already been checked for null, so auto-unboxing it into bindLong cannot throw. In readKey and readEntity the ternary is cursor.isNull(...) ? null : cursor.getLong(...). With one null branch and one primitive long branch, Java types the conditional as Long and boxes the long. The null branch therefore stays a real null and is never unboxed, so there is no NullPointerException risk. setId receives the same Long it did before. In updateKeyAfterInsert, entity.setId(rowId) already autoboxed, and the return now does the same. The drop statement text must come out exactly as before, including the space after "IF EXISTS" and the quoted "ST_BEAN".

The companion files get the same treatment. In DaoMaster, the override comments on newSession and the helper's onCreate and onUpgrade go away. In DataBinderMapperImpl, the magic layout codes 1, 2 and 3 are replaced by the named LAYOUT_ constants, the override comments go away, and tmpVal.intValue() becomes a plain auto-unbox. That unbox is safe because tmpVal is null-checked just before. I should confirm those LAYOUT_ constants are declared with the values 1, 2 and 3 in that class. I also still need a look at whether anything else compares Property.type by identity; it would still match, since int.class is Integer.TYPE.

Tests should pin down that behaviour is unchanged. dropTable with ifExists true and false should produce exactly "DROP TABLE IF EXISTS \"ST_BEAN\"" and "DROP TABLE \"ST_BEAN\"". Inserting an StBean with a null id should bind nothing at index 1, get an assigned id written back, and return that id from updateKeyAfterInsert. Reading a row with a NULL _id through readKey and readEntity should give a null id, not an exception, and a non-null row should round-trip path, select and type. Properties.Select.type should equal int.class.